Forgot password on the sign-in screen does not work end to end. After I enter my email or phone, the screen switches to asking for a reset code, but no code is ever requested from the backend. Whatever I type next is checked again as an email or phone, so a code or new password can never be submitted. I want the credential to trigger a reset code. Entering that code and then a new password should reset the password and sign me in, landing on the main screen. Without this, a user who forgot their password is stuck.

Right now the submit handler in ForgotPasswordFragment reads the input text and always runs it through ContactValidator. `showStep` switches the input between digits for the reset code and a hidden password field, and clears the text. But the fragment never records which step it is on. So the code the user types is validated as a credential and rejected, and the new password never reaches the backend. The earlier hop is also empty. ProfileFragment kind 16 stores the credential as the suggested credential and jumps straight to `ScreenAction.resetCodeStart` without asking the backend to send a code.

I'll have `showStep` remember the current step in a field, null until the code has been sent, and branch on it at the top of submit before any credential validation. The validator only makes sense for the first entry, so the branching must come first. In the RESET_CODE step I keep the trimmed text as `resetCode` and move on with `ScreenAction.passwordStart`. In the PASSWORD step I call a new `resetPassword`. It builds an `app.preorder.PasswordReset` from the repository, the "suggested_credential" argument and the loading manager, and runs `PreorderAction` kind 1 with the code and password. The subscription goes into the presenter's disposables so it is disposed with the screen. Success sends `ScreenAction.forgotPasswordSuccess`; an error goes to `showErrorMessage`. I trim the code, but not the password, since spaces may be intended.

The alternative the code suggests is to put all three stages into the credential path, but that path is about validating a contact. Separate branches keep it clean. Elsewhere, ProfileFragment kind 16 has to call `UserApi.resetPassword` with only the formatted credential, and only on success invoke `resetCodeStart`; a failure shows the error. RepositoryLambda gets kind 19 alongside 0, so a password reset reply keeps the session just as activation does. Probably `PasswordReset` relies on that; it still needs a look.

A Robolectric test should drive the whole flow against a fake backend. It opens forgot password from sign-in and submits an email. It waits until the backend holds a reset code and the fragment's `step` is set, then submits that code and a new password. It then asserts that MainActivity starts, that the stored token maps to the user, and that the backend now has the new password. For the test to wait on it, `step` needs to be public.